Push statistics and quality reports are both sent as quality report events, but each carries its own copy of the same work. Each one builds an event item with a unique key, event id and report time, wraps items in a request body, sends it over SSO and logs failure or success. The two copies can drift apart, for example in how the report time is stamped or how errors are logged. I want one shared way to build and send these event items. Both reporters should keep their current commands, tags and behaviour, and the duplicate protocol plumbing should go from the push reporter.

Right now QualityReportHelper.buildItem creates an im_quality_report.EvtItem by hand. It sets bytes_uniq_key from a random UUID, uint32_event_id from eventId, and uint32_report_time from the current time in seconds. It then fills in the error code and, optionally, the device id. The worker's private send(identifier, batch) wraps a batch in a ReqBody, sends it under CMD_QUALITY_REPORT, and logs "quality report failed, code: ...|desc: ..." or "quality report sent" under TAG. PushReportHepler.send repeats the item header setup with a caller-supplied key. It builds a one-item ReqBody, sends it under CMD_PUSH_REPORT, and logs the same messages with "push" in place of "quality". The logic is the same, and only the key, the command, the tag and a log word differ.

I'll pull both pieces up to the top level of QualityReportHelper as package-private statics. The first is newItem(key, eventId), which returns an item with only the header fields set, so buildItem can still add the error code and device fields afterwards. The second is send(identifier, cmd, items, tag, kind), which takes a list of serialized items. The batch worker already has a List<byte[]>. The push path can serialize its single item and pass Collections.singletonList. I thought about making send take EvtItem objects instead. But the quality queue stores byte arrays, so keeping byte[] avoids re-parsing and leaves the worker's queue alone. Passing tag and kind in keeps each reporter's log lines exactly as they are now. "kind report failed" with kind set to "push" or "quality" reproduces both current message texts.

The worker's nested send can be deleted, and its call site becomes send(user.getIdentifier(), CMD_QUALITY_REPORT, batch, TAG, "quality"). That probably resolves to the outer static without ambiguity once the inner method is gone. The tag and kind parameters must be final because the anonymous TIMValueCallBack captures them. In PushReportHepler the imports for TIMValueCallBack, NetworkHelper, im_quality_report and ByteStringMicro become unused and should go, and java.util.Collections comes in. Both classes sit in com.tencent.imsdk.utils, so package-private access is enough. Whether QualityReportHelper already imports List and the other types that send needs still needs a check; the old inner method used them, so probably yes.

On edge cases, newItem still stamps the time when it is called, as both old paths did. In buildItem that happens when the item is built, not when the batch is sent, just as before. An empty batch would still produce an empty ReqBody, and the worker's existing drain logic decides whether that can happen; I am not changing that. A null key from the push callers would fail in copyFromUtf8, just as it did before.

A test should build an item through newItem and check the key, the event id, and a report time close to the current epoch second. It should also confirm that the push report sends a single-item ReqBody under CMD_PUSH_REPORT, and the quality batch sends under CMD_QUALITY_REPORT. Finally it should check that the logged messages still read "push report sent" and "quality report failed, code: …|desc: …" under their respective tags.